The trip database service still talks to its query builder through an import and call names that are hard to read and do not match the greenDAO library (org.greenrobot.greendao) that the DAO classes, such as TripDao, are now written against. Against those DAOs the service probably no longer compiles, and nobody can tell at a glance what each query does. The service should run the same queries through the library's public query-builder API. The behaviour callers rely on must not change: trip count, trip ordering, lookups by generated id and by name, and the ongoing-trip check.

Today TripDBService imports a builder type whose name, a.a.a.d.g, is unclear. It calls short methods on it: b() to count, a(...) to add a condition, to sort and to build, and c() and d() to fetch results. From how these calls are used, I read them as count, where/eq, build, list and unique. In fetchTrips, a(" DESC", Live, EndDate, StartDate) sorts descending on all three keys. TripDao now extends greenDAO's AbstractDao, so queryBuilder() hands back greenDAO's QueryBuilder. The old names then stop resolving, which is the real reason for the work. ShooterDBService has the same pattern and needs the same treatment.

I am mapping each call onto its named counterpart rather than rewriting queries in raw SQL or caching built Query objects. That keeps the change mechanical and easy to review against the old behaviour. For ordering I use orderDesc with the three properties in the same order, so live trips still come first, then the latest end date, then the latest start date. Live is stored as INTEGER NOT NULL, so comparing with eq(1) keeps the meaning the old condition had. I leave the quirks alone. findOngoingTrip still returns null for an empty result and can still return more than one live trip. findByGeneratedId still uses unique(), which probably fails if two trips share an id, and that is worth a look separately.

Other services built on the same DAOs probably need the same rename, and their imports need checking too. Tests should pin down four things. count matches the number of inserted trips. fetchTrips orders live trips before ended ones and then orders by end and start dates descending. findOngoingTrip returns null when no trip is live. The lookups by generated id and by name return the expected rows.